Scrolling back through a bucket's photos, or reloading the list after a change, sometimes shows rows twice or skips rows. This happens whenever a load's size differs from the configured page size, and the first load is often larger. Going backward or refreshing should land on exactly the rows next to the ones already shown, with no overlap or gap, whatever size each load was. Paging should also stop building its limit and offset into the sort order string. The same problem exists in the folder and media paging sources, and all three should be fixed together.

Today `load` in BucketPagingSource treats the key as a start offset and reads `params.loadSize` rows from it. It then sets prevKey to `max(0, page - size)`, where `size` is whatever this load asked for. `getRefreshKey` rebuilds the anchor page's offset by adding `state.config.pageSize` to prevKey, or by subtracting it from nextKey. Both rules assume every load is exactly `pageSize` rows, which is false: the comment here already notes that loadSize can be larger than pageSize on the initial load. So a big first page at offset 40 yields a prevKey well below 40 minus pageSize. A prepend from that key then reads `loadSize` rows starting there and overlaps rows already shown, or leaves a gap. The refresh key is off by the same amount.

Rather than guessing neighbours from `pageSize`, I'll make prevKey mean "the offset this page starts at," so it is `page`, or null at 0. A prepend then reads backward from that key: it starts at `max(0, key - params.loadSize)` and reads `key - page` rows, so it ends exactly where the later page begins. Near the top this clamps cleanly. A prepend key of 10 with loadSize 20 reads rows 0 to 9, size 10, and yields a null prevKey. Because prevKey is now the page's own offset, `getRefreshKey` reduces to `page.prevKey ?: 0`. The `data.size < size` end check and the `itemsAfter` clamp keep working, because `size` is the row count actually asked for. nextKey, itemsBefore and the count caching are untouched.

I also want the LIMIT and OFFSET out of the sort order string. That trick is fragile with ContentResolver, and probably rejected on newer platforms. I'll pass limit and offset to a `queryPage` helper instead, with the sort order holding only the ordering columns. MediaPagingSource and FolderPagingSource share the same key scheme and the same sort-string trick, so they get the same prepend and prevKey changes, with `FolderUtils.buildBucket` taking `limit` and `offset`. The helper and that signature still need to exist and be checked across the project.

A test should pin down four things. First, an initial refresh at 40 with a loadSize larger than pageSize gives prevKey 40, and the refresh key for that page is 40. Second, a prepend with key 40 and loadSize 20 queries offset 20 with limit 20. Third, a prepend with key 10 and loadSize 20 queries offset 0 with limit 10 and returns a null prevKey. Fourth, the page boundaries leave no gaps or overlaps across a mix of load sizes.